When the screening screen is recreated, for example after rotating the device or after the process is restored, it throws away whatever fragment the user was on. It jumps back to the first screen, or back to the post-payment screen. The user's place should survive recreation.

In onCreate, ScreeningActivity always calls replaceFragment with a new ScreeningFirstFragment. If the intent's "from" extra equals "PaymentSuccess", it then also pushes IntermediateLastScreen. On a configuration change the FragmentManager already restores the saved back stack before onCreate reaches this code. The unconditional replace then overwrites that restored state and probably stacks duplicate transactions on top of it. The launching intent is kept across recreation, so the payment branch would fire again too.

The standard fix is to do the initial fragment setup only when savedInstanceState is null, and to put both the first-screen push and the payment-success push inside that check. That way a fresh launch after payment still gets the first screen with the intermediate one on top, so Back behaves as the comment says. I'll also reword the comment so it says the push happens only on a fresh create. A test should rotate the device while on a later fragment and check that the same fragment is showing and the back stack is unchanged. It should also confirm that a fresh PaymentSuccess launch still shows IntermediateLastScreen, and that Back leads to the first screen.